CenteredDialogFragment casts the binding it finds on its view to the class generated from the layout, DialogUserCreateListBinding. Callers want to refer to this dialog's binding by a name that matches the dialog instead. The close button must keep working exactly as it does now.

Right now the fragment reads the binding attached to its view and stops in KotlinIntrinsics.checkNotNull if there isn't one. It then casts that binding to DialogUserCreateListBinding and wires binding.closeButton to a ViewClickListener with index 12. That binding class is named after the layout file, dialog_user_create_list, and not after this dialog. The cleaner shape is for the fields to live in a class under a name callers use. That class is app.music.databinding.CenteredDialogBinding, which holds closeButton. The class made for the layout becomes its subclass, so the runtime object stays a DialogUserCreateListBinding. The cast to the parent type therefore still succeeds.

I could keep casting to DialogUserCreateListBinding, since it still exposes closeButton through inheritance. That would leave this caller tied to the layout-named class, so I switch the import and the cast to CenteredDialogBinding. The null check and the listener index stay the same. Other fragments, such as CommentSheetFragment, already make the same kind of switch. A test should attach the binding, confirm the cast succeeds, and confirm a click on closeButton reaches the listener.